The new bank card screen's binding class does not compile. It refers to variable ids, helper classes, a command type and a view model field that the project does not provide. Until it builds, the screen's fields never show the view model's bank name, owner and card number. Typing into the owner and card number boxes never reaches the view model, and the back and submit buttons do nothing. The binding should use the real generated ids, the data binding and MVVM library adapters, and the view model's actual back command, like the other screens' bindings.

The binding class takes a NewBankCardViewModel. It tracks dirty bits 0x1 for bankName, 0x2 for owner, 0x4 for cardNumber and 0x8 for a new view model; 0x10 appears to mark a full invalidate. In executeBindings it reads the observable fields and pushes them into three text views. It installs two text watchers that write edits back into owner and cardNumber, and it hooks the back and create buttons to commands. The logic looks right, but almost every external symbol it uses has an unclear name that nothing in the project defines: BR.VARIABLE_VIEW_MODEL, BR.VARIABLE_NONE, ClickCommand, ClickBindingAdapter, TextViewBindings and viewModel.j_2. So the class cannot build, and the screen has no working binding.

The fix is to point each reference at what really exists. The data binding compiler generates BR.viewModel for the layout variable, so setVariable and notifyPropertyChanged should compare against and notify with that. The per-field change handlers should use BR._all, the id an ObservableField sends when its whole value changes. That keeps the current rule that only a whole-value notification sets the field's dirty bit. Text setting, watcher installation and reading text back belong to androidx's TextViewBindingAdapter. Its setText, setTextWatcher with three listener slots plus the inverse listener, and getTextString have the shapes the calls already use. Click wiring belongs to mvvmhabit's ViewAdapter.onClickCommand. That takes a view, a BindingCommand and a throttle flag, so the local command variables become BindingCommand. The other binding classes being fixed alongside make the same substitutions, which keeps the screens consistent.

One could instead add small local shims named ClickBindingAdapter or TextViewBindings that forward to the libraries. That would add a layer that exists only to keep bad names alive, and it would drift from the login and evaluate bindings. Using the library adapters directly is simpler and matches the rest of the project. I need two imports, TextViewBindingAdapter and ViewAdapter. I still need to check that BindingCommand resolves in this file, through an existing import or the same package. If it does not, it needs an import too.

For the back button, j_2 says nothing about what it is. The login binding reads viewModel.backCommand, and that is probably the name on the base view model that NewBankCardViewModel inherits. I'll confirm the field is public and typed BindingCommand before relying on it. submitCommand is already read for the create button and stays as it is. The stale "read viewModel.j_2" comment is harmless, but I may tidy it.

Edge cases stay as they are. Watchers are attached only when bit 0x10 is set, and they read mViewModel when the text changes. So swapping the view model needs no new watchers, because a setViewModel call only sets 0x8 and rebinds. Null view models still leave the locals null, and the adapters take nulls. setText with a null string clears the view, and onClickCommand with a null command leaves clicks unhandled. The inverse handlers still guard on the view model and field being non-null before calling set. I will not touch the dirty-mask tests such as 0x18, 0x1a, 0x1c and 0x19.

A test should pin down these behaviours:
- setVariable returns true for BR.viewModel and false for any other id.
- After setting a view model with values and executing pending bindings, the three text views show bankName, owner and cardNumber.
- Changing one field triggers a rebind of only its view.
- Typing into the owner and card number boxes updates the view model's fields.
- Clicking back and create runs backCommand and submitCommand.